The phone-verification screen registers its SMS consent receiver so that it accepts any broadcast carrying the SMS-retrieved action, whatever app sent it. Only broadcasts from Google Play services, the real SMS retriever, should reach it, so other apps cannot inject fake SMS consent results.

Right now `verifyPhoneNumber` builds the receiver with `root.smsBroadcastReceiver(SMS_CONSENT_REQUEST)` and registers it on `root.activity` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Nothing limits who may send that action, so any installed app can broadcast an intent the receiver will handle as a consent result. The Play services client exposes `SmsRetriever.SEND_PERMISSION` for exactly this. So I'll switch to the `registerReceiver` overload that takes a broadcast permission and a scheduler, passing that permission and a null handler. A null handler keeps delivery on the main thread, as it is now. Checking the sender inside the receiver isn't practical, because the intent doesn't carry a trustworthy caller identity.

The receiver still has to accept broadcasts from Play services, which is another app. On newer Android versions the exported or not-exported registration flag probably still needs a look. The detach listener that calls `unregisterReceiver` stays as it is. A test should check two things. The receiver is registered with the send permission. A broadcast from a sender without that permission is not delivered, while the normal consent flow still reaches `SMS_CONSENT_REQUEST`.